The items lazy list and the age field label both depend on a type called BurnDiagram. The age field uses it only to choose between MONTHS and YEARS, which makes the name misleading. The list entries are cast to BurnMode and read through label, primaryColor, backgroundColor and secondaryColor. The goal is for these places to use types whose names match their meaning, a period unit for age and a drug entry for list items, so the code is easier to read.

Right now ItemsLazyContent stores a BurnDiagram as itemSource and takes it in its constructor. When rendering, it casts each element of items to BurnMode and reads label, primaryColor, backgroundColor and secondaryColor into label, colorA, colorB and colorC. AgeLabelLambda and AgeWeightFieldLambda use the same BurnDiagram type, and their only purpose is to select MONTHS or YEARS, so the type is really a period unit. I am renaming it to PeriodUnit everywhere it is referenced: the field, the constructor parameter, and the local copy of itemSource in the render path. The list elements become ApHelperDrug, and the fields map as name to label, bg to colorA, content to colorB and accent to colorC.

The mapping is where this can go wrong. The old code put primaryColor in colorA and backgroundColor in colorB. The new code puts bg in colorA and content in colorB. I need to check how colorA, colorB and colorC are used further down this method, so I can confirm the new order still gives each color the right role. Whatever builds items also has to produce ApHelperDrug now; otherwise the cast throws. Index bounds behave as before, and items.get still throws when the index is out of range. A test should render the list and check that each entry shows its name, background, content and accent colors correctly. It should also check that the age label displays months or years for the matching unit.